On the personal centre page, tapping the 平台公告 (platform announcements) entry does nothing, so users have no way to reach the notices from there. It should open the announcements screen. The tests should also confirm that the head-icon picker refuses to upload when no avatar has been chosen.

MySelfFragment's action handler has a toGonggao(View) method bound to the 平台公告 row, but its body is empty, so the tap is swallowed. The fix is a single call: toIntent(EventAnnouncementActivity.class, 1). That matches how the sibling entries already launch their screens and reuses the existing announcements activity instead of building a new one. In PersonalCentreJobTest I'll extend the test that already checks the HelpAndFeedback launch. After that check, it clicks b.llGonggao and asserts that the next started activity is EventAnnouncementActivity. Because it uses getNextStartedActivity, the earlier launch has been consumed and the two intents stay separate.

While I'm in this test class I also want to pin down the head-icon edge case. If toUpload runs before any icon is picked, it should toast "请选择一个头像" (read through VipJobTest.toastText()) and leave the activity open. So chosenHeadIconIsUploadedAndSetAsAvatar gets the binding first, tries the empty upload, asserts the toast and !isFinishing, then selects item 0 and uploads, expecting result code 10011 as before.